Robolectric tests that enqueue or observe WorkManager jobs break when more than one such test runs in the same JVM. The WorkManager left over from an earlier test is still bound to that test's application, which no longer exists. Each test should get a WorkManager tied to its own application.

WorkManagerImpl keeps its singleton in static fields, sDefaultInstance and sDelegatedInstance. Robolectric builds a fresh Application for each test, but those statics survive from one test to the next. So a later test's WorkManager.getInstance probably returns the instance built for an earlier application, with stale context and database. The fix is a helper in TestSupport that clears both fields by reflection. The next use then starts a fresh instance for the current application. Reflection is clumsy, but these private statics have no public reset hook, so I see no cleaner option here. I clear the delegated instance as well, so a test cannot fall back to the stale one through that path.

Callers need to run the reset before anything touches WorkManager. That means the setUp of the new NotificationJobsTest and the start of DashboardActivityTest's startsJobsAndOpensEachScreen, before the activity is built. The helper throws ReflectiveOperationException if either field name changes in a future WorkManager version, so it fails loudly rather than silently. The real check is that these tests pass in one run in any order.